The contract SOAP service has no way to work with the details that hang off a contract party role. Callers can add, read and update a contract, its components, component values and contract relationships. They cannot record an identifier for a role, track the situations a role is in, or relate one role to another, such as an owner paying for an insured party. These operations are needed through the contract web service, with the same add, get, get-all and update behaviour and the same stale-update protection the other contract details have. They also need test coverage.

Today the contract component and the financial services finder cover contracts, components, component values and contract relationships. Parties take part in a contract through party roles, but nothing beneath a role can be stored or read through the service. The entity objects for role identifiers, role relationships and role situations have to be wired through the component, the IContract interface, the finder and the SOAP layer. Then a caller can reach them with the transaction names addContractPartyRoleIdentifier, getContractPartyRoleSituation, getAllContractPartyRoleRelationships and the like.

On the component side I follow the pattern the existing details already use. Adds and updates go through persist with a Statements callback that sets the supplied key and creates or updates the entity object. Reads go through inquire with a Reads callback that wraps the entity object in its business object and returns null when nothing is found. The finder gets matching view transactions, each with a handle method that delegates to the contract component. Reusing these helpers keeps error codes, control handling and optimistic locking consistent with the rest of the contract details. Hand-writing each operation would drift from them.

The get-all calls take a filter. For situations it is situationType, which I match against the arrangement type code. For relationships it is relationshipType. The relationship lookup by role has to find a relationship whether the role sits on the from side or the to side. The single relationship read is by a from and to pair rather than by key. I need to check that the queries behind these filters really restrict on the type. Otherwise the "exactly one" expectation breaks once a second situation exists.

For the test I extend ContractDetailsSoapTest. A role only exists with a real party behind it, so I add a helper that deploys the party service and adds a person. A second helper adds a contract with one component and a role for each party given, and returns the contract so the role keys can be taken from it. Two people, Keller and Roth, give an owner role and an insured role on one contract.

The test should pin down the full cycle for each of the three kinds. Identifiers: add one against the owner role, read it back by key and check the role id and identifier id. Update the identifier id through updateAndRefuseStale, then read it again to see that the new value is stored. Situations: add two with different arrangement types. Ask for all of the owner's situations of type 2 and expect exactly the first one. Then update its arrangement type and confirm it both in the response and on a fresh read. Relationships: add one from owner to insured. Read it by the from and to pair, and find it through getAllContractPartyRoleRelationships using the insured role, which proves the lookup works from the to side. Then update the description and confirm it on re-read.

Going through updateAndRefuseStale matters. It checks that a second update carrying the old last-update date is refused, so each new entity gets the same stale-data check the other details have. The added and re-read values are compared against what I sent, so a mismatch between the update response and what is stored would show up.